Three small screens in the publishing flow misbehave. First, on the address input screen, typing a search text leaves the history rows on screen when the search finds nothing, and replies to older texts can mix into the results. Second, on the voice inquiry screen, a recording that the user cancels by sliding the finger up off the button is still kept, so it can be sent. Third, the goods detail screen is wrong in three ways:
- Opened from an inquiry form that passed no goods name or weight, it has no item to fill in.
- Its add icon does not check the items the way the footer does.
- When it receives a new goods list, it keeps showing the old one.

Each of these should behave as the user expects and be covered by tests.

On the address input screen, `onTextChanged` clears `searchResultList` for any non-empty text and starts `searchRequest`. It never tells the adapter, so the `ListView` keeps drawing the history rows it had before. Those rows only go away when a reply arrives and something notifies the adapter. If the suggestion reply is unusable, they stay next to text they no longer match. `onResponse` also appends whatever comes back, whatever text it was asked for. The comment there already admits that overlapping requests can mix.

The fix here is small. I call `resultListAdapter.notifyDataSetChanged()` right after the clear. In `onResponse`, I return early when `searchString` no longer equals the text in `etSearch`. I prefer this to tagging and cancelling in-flight calls. The check against the box is local, it needs nothing from the HTTP layer, and it is correct however replies are ordered. I update the comment to say that stale replies are dropped.

Recycled rows raise a related edge case. The adapter shows `tvName` when the name is non-null but never hides it otherwise. A reused row could therefore keep showing a warehouse name from an earlier result. I add the `GONE` branch.

The test for this fits into the existing address case. After the screen opens with two history entries, I idle the main looper and queue "x" as the `ware-house/sug` reply. I type one character and wait for calls. Then I assert the list's child count is one, which shows the history rows went with the text. The flow then continues as before with "石祥路88号".

The voice inquiry screen needs a look in `VoiceInquiryActivity` itself. The symptom is that after a press, a slide upward and a release, the send button still finds a take. The cancel gesture probably stops the recorder but does not forget the file or duration it produced. I need to confirm that and make sure a cancelled take leaves nothing to send.

For the voice test, the preconditions have to be real:
- Grant the storage and recording permissions to the application.
- Give `ShadowMediaPlayer` a media info provider reporting a duration of 1000. Without that, the take could be thrown away for being short rather than for being cancelled.

I find the button's screen location and send the down, move and up events through the decor view, so the button's touch handling runs as it would on a device. The move and up land 100 pixels above the button. I reset toasts, click `tv_send_voice` and expect "您还没有录音".

`AddGoodsDetailActivity` also needs work in the activity, and its code still needs reading. I need to check three things:
- How the `FLAG` value `flag_DeliveryActivity` path builds its list when the goods name and weight extras are absent. It probably leaves the list empty.
- Whether `iv_add_goods_detail` runs the same completeness check as the footer.
- Whether `onNewIntent` re-reads the "goods" extra and refreshes the adapter.

The test starts from an intent carrying only the flag and two district codes, and asserts one item. Clicking the add icon with that empty item must toast "货物明细内容不完整，请填写完整". Finally, I deliver a new intent with two goods entries through the `ActivityController` and assert that the same `ListView` now holds two items.